The contracts apply list crashes when it draws a section header whose group date is missing or shorter than eight characters. The header assumes a full yyyyMMdd value. The list should still render in that case, and such a group should simply show no formatted date.

Right now the section header view in ContractsApplyAdapter takes groupList.get(section).getDateTime() and slices it with substring(0,4), (4,6) and (6,8) to make yyyy-MM-dd. A value with fewer than eight characters throws StringIndexOutOfBoundsException. A null value throws a NullPointerException. Either one takes down the whole list. The existing comment even names that precondition, but nothing enforces it. Records that have no full date are probably a real case upstream, so I want the header to tolerate them rather than assume clean data.

My fix is to reformat only when dateTime is non-null and at least eight characters long, and otherwise pass the raw value to setText. That leaves a short string shown as-is and null shown as an empty field. I could instead filter these groups out earlier, but the adapter is where the crash happens and the guard is local. A test should check three things. A value of "20240115" renders as "2024-01-15". A short value such as "2024" renders unchanged without throwing. A null value renders without throwing.